The shared scan/settings click listener is hard to read and maintain. Its null checks, dialog display, navigation and ad calls all go through helpers with unclear short names, plus some leftover companion locals that do nothing. It is hard to tell what a back press or the rate-app click actually does.

I want the listener, and its sibling click listeners, to use the standard Kotlin null-check helpers and the usual fragment/activity calls, and to call the ad preloader by descriptive names. Behaviour should not change, and reviewers should be able to trust what each branch does.

Today the back-press branch casts the target to PhoneScanActivity and runs a this$0 parameter check through uo0.e. It reads the scan type and asserts it non-null with uo0.c, then logs the scan event. After that it either shows the AdHelper dialog or hands off to the preloader. The dialog path calls adHelper.t0(activity.o(), ""), and the default branch opens the Play Store intent through fragment.l0. None of these names say what they do. The ad path reaches the singleton through AdPreloader.SingletonHolder.instance and calls loadAd. Several branches also declare a PhoneApp.Companion local that nothing reads.

The fix is to state each call by its meaning. The uo0 checks map onto the Kotlin Intrinsics functions: checkNotNullParameter for the this$0 checks, checkNotNull for the plain asserts, and checkNotNullExpressionValue for the checks that carry a message. The dialog is shown with show() on the activity's support fragment manager, and the store intent is launched with startActivity. The preloader is taken from getInstance() and asked to showInterstitialAd. That name describes what the call really does, since leaving the screen is left to FinishScanCoroutine after the ad. I prefer calling these well-known APIs directly over wrapping uo0 in a renamed facade, because a facade would keep an extra layer that every reader has to look up. The unused Companion locals go away.

Behaviour has to stay exactly the same. The checks must still throw at the same points: a null scan type still fails before the event is logged, and a null PhoneApp.instance still fails before FirebaseAnalytics is fetched. The analytics event "process_clk_back" with value "show" stays. Slot index 5 of masterAdList stays, so a list with fewer than six entries still throws. The store link still gets the text "null" when the application instance is missing. The intent is still restricted to com.android.vending. I still need to confirm that AdPreloader.getInstance() returns the same object that SingletonHolder.instance held. I also need to confirm that showInterstitialAd takes the same arguments, including the cached ad looked up by getAdName and the follow-up action. It probably does, but it needs a look.

The same treatment belongs in the sibling listeners. CleanBackClickListener uses slot 5 and PhoneCleanToMainAction. CleanClickListener uses slot 24 for the first-run guide and uses uo0.a for the "File Manager" comparison, which becomes areEqual. CleanClickListener also uses the older Companion/Holder chain to reach the preloader. ResultBackClickListener has the exit dialog. Every uo0 import should be replaced, and I will search the project for any remaining callers before dropping that helper.

A test should check the following:
- On the dialog path, the AdHelper is created once, shown with an empty tag, and the back-click event is logged.
- On the ad path, the preloader receives ad list entry 5, its cached ad and a FinishScanCoroutine for the same activity.
- The settings click starts a VIEW intent whose data ends with the package name and whose package is the Play Store.
- A null scan type still throws a NullPointerException before anything is logged.